MapActivity refers to its layouts and its marker drawable by raw integer resource IDs, such as 2130903081, instead of by their R constants. These numbers are unreadable, give no hint of which resource they mean, and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name and behave exactly as it does today.

MapActivity currently makes three resource lookups by literal IDs. onCreate passes 2130903081 to setContentView, the map marker comes from getDrawable(2130837742), and the popup view is inflated from 2130903128. Everything else in the file already uses R.id names, such as titleTxt and popUpTxt, so these literals stand out. They also tie the code to one particular build of the R class. I need to map each number to its named resource. That is activity_map for the content view, map_marker for the marker drawable and baidu_popview_yuyue for the popup layout. I should still check each mapping against the generated R, because a wrong name here would compile fine and show the wrong screen or bubble.

I am not adding helper constants or a lookup table. The R constants are the normal way to name resources, and they are what the rest of the file uses. The same cleanup is being applied across other activities, such as MemAddActivity and OrderPageActivity. A test, or at least a manual pass, should confirm that the map screen opens with the "地图" title, that the marker renders at the destination, and that the popup inflates and finds popUpTxt.